When the baby info screen is closed while its cover or avatar image is still loading, the pending loads keep running and call back into a destroyed activity. Closing the screen should stop any in-flight image loads. A cover record with no file id should also be handled cleanly.

Right now onDestroy only calls super.onDestroy(). The cover and avatar loads started through imageLoader are left alone, so their callbacks can still arrive after the activity is gone. That probably means touching dead views or keeping the activity alive longer than it should be. The activity already tracks coverLoadState and avatarLoadState and holds coverLoadToken and avatarLoadToken. So in onDestroy, whenever a state equals 1 (which I read as "loading"), I call imageLoader.loadCancel with that token and then null the token. I check the state before cancelling so I never pass a token for a load that has already finished, or one that was never started.

Separately, the cover-loading code assigns did = data.getFid() whenever data is non-null, so did can become null. I'll guard it so did changes only when getFid() is non-null, and otherwise keeps its earlier value. A test should destroy the activity mid-load and confirm that no callback touches its views afterwards.